Adapter item roots across the IM module are prepared for clicks in different ways: some use setupItemView, one uses applyClickEffect, and one uses enableClickDebounce. We want all of them to go through one shared click-preparation helper, so every row gets the same click behaviour.

In this ID card note adapter, onCreateViewHolder inflates the binding and calls setupItemView from viewext on the root. It then sets an empty click listener, which makes the row clickable while a tap does nothing. Other adapters do the same job with other helpers: the chat manage adapter calls applyClickEffect, and the evaluation card adapter calls enableClickDebounce. So rows probably differ in ripple and debounce behaviour depending on which helper a file happened to import.

I'm replacing each of these calls with prepareClickable from app.json and updating the imports to match. The empty listener stays, since it is what makes the root clickable. I should probably check whether prepareClickable covers both the visual effect and the debounce the older helpers gave, and whether setupItemView has callers outside the IM module. A test should confirm that a row is still clickable and that a tap does nothing.